The ordered collection base class that backs query results and lists is hard to read and maintain. Its fields and many of the calls it makes have short, meaningless names, so it is hard to tell which field holds the realm, which holds the native results, and what each call does. I want these names to say what they mean, matching the readable names the surrounding proxy and schema code is moving to, without changing behaviour. Today reviewing or debugging this class means guessing, and that guessing is where mistakes slip in.

The class has three key fields with names that carry no meaning: dRM holds the BaseRealm, dUG holds the OsResults, and dUE holds the optional model Class. The private constructor fills them, together with className, and every method uses them. The realm calls are just as opaque. Oo() is the realm validity check that get() and the clearing method run first. a(classSpec, className, row) turns a row into an element. eU(index) fetches an UncheckedRow from the results. Both inner iterators override a method also named a(UncheckedRow), and contains() reaches a proxy's row through On().dRN. A reader has to work out the meaning of each of these from how it is used.

I'll rename them to say what they are. The fields become realm, osResults and classSpec. I pick classSpec over something like clazz so the field is not confused with the constructor parameter, which keeps the name clazz. On the call side, the validity check becomes checkIfValid(), the element factory becomes get(classSpec, className, row), the row lookup becomes getUncheckedRow(index), and the iterator hook becomes convertRowToObject(row). The proxy accessor becomes realmGet$proxyState(), and its row field becomes row. These match the names the proxy classes are taking at the same time: ProxyState with realm, row, acceptDefaultValue and excludeFields, BaseRealm.objectContext, and checkIfValid.

I'm keeping this to renames only. dUF and Ow() stay as they are for now. Their meaning is clear enough from the comments, and renaming Ow() would spread into callers I haven't checked yet. The bodies stay exactly as they are. get() still checks validity before it reads. The clearing method still calls nativeClear only when size() is greater than zero and returns whether it did. size() still returns 0 when the results are not loaded and still clamps anything above Integer.MAX_VALUE. contains() still rejects proxies whose row is InvalidRow.INSTANCE.

The risk in a change like this lies outside the class. The iterators use @Override, so OsResults.Iterator and OsResults.ListIterator probably need their abstract hook renamed to convertRowToObject in the same step, or the build breaks. The same goes for the BaseRealm methods, OsResults.getUncheckedRow, the RealmObjectProxy accessor and ProxyState.row. All of them have to be renamed at once across every caller, including all the generated proxy classes. Subclasses of this collection probably read dRM, dUG or dUE directly, so those need a look and an update too. Package-private fields are visible to the rest of the package.

One subtle point is the two renamed iterator hooks. If the superclass kept the old name while a subclass defined the new one without @Override, the override would be lost without any warning. Here the @Override annotations should catch that at compile time, so I'll keep them. Overloads are a second concern. BaseRealm may already have a get method with a different signature, and that needs checking so the three-argument call doesn't resolve to the wrong one.

For tests, a clean compile is the main check, because a rename that misses a spot fails to build. Beyond that, the existing behaviour should stay fixed. Indexed get() should return the same elements and fail on a closed realm. Iterating through both iterator kinds should yield the same objects. contains() should be false for a deleted object. Clearing should return false on empty results and true on non-empty ones. size() should report 0 for unloaded results.